After the order list screen is recreated, for example on rotation or after process death, its tabs fail to come back properly. The system needs a no-argument constructor, and the tab type is lost. A recreated screen should still show each tab's orders, the same as before.

Today OrderListFragment has only a constructor that takes jumpType and a Context and stores them in fields. When the system recreates the fragment, it calls the no-argument constructor, and there is none. Even if there were one, jumpType would fall back to 0 and context would be null. The requests, the customer id and the layout manager all use that context, so a recreated tab would break. The fix is the usual Android pattern. I add an empty constructor and put jumpType in the arguments Bundle inside the existing constructor, which newInstance probably calls. In onCreate I read jumpType back from getArguments() and set context to getActivity(). I could pass the Context through arguments instead, but a Context can't be stored there, and the host activity is the right one anyway.

Edge case: the empty constructor alone leaves getArguments() null. That is fine for the system path, because it restores the saved arguments. IntegralListFragment and CouponFragment have the same problem and get the same treatment, and JobTabFragment keeps its trade_leve2 in the arguments the same way. A Robolectric test should recreate MyOrderListActivity after an order is submitted and check that the first tab's RecyclerView still lists that one order.